Several UI classes still refer to the Compose runtime types by cryptic names such as p53, w12, ValueSetter, za1 and ri0. This makes the state-handling code hard to read and review. The wanted outcome is that these classes use the real names instead: SnapshotStateList, MutableState, Composer and ComposableLambdaImpl.

PercentInputHandler keeps a list of values typed as p53, together with an index into it. On input it clamps the number to the range 0 to maximum with sw.b. If the clamped value differs from values.get(index) by more than 0.0001, it writes it back with values.set. The behaviour is fine. The problem is the type name, which hides that this is a snapshot-backed observable list whose set call triggers recomposition. So I'm renaming the field, the constructor parameter and the local variable to SnapshotStateList.

This is only a type rename. Clamping, the 0.0001 threshold and the set call stay exactly as they are. I rename the type everywhere rather than adding wrapper aliases, because a half-renamed codebase would be worse than either state. Callers that construct PercentInputHandler have to pass the renamed type. The same rename applies across sibling classes such as SeriesContent, StyleMenuLambda, ColorSwatchContent and ScriptsComposables, along with the Composer and MutableState renames. Any remaining references to the old names still need a sweep so the project compiles. A test should confirm that retyping the stored value leaves the list untouched, and that an out-of-range value gets clamped to maximum.